MainMenu and the other activities are hard to read because of bare numbers. The banner placement is passed to AdMob.addBannerToLayout as 12, and the system-UI calls are gated on SDK_INT being below 11. A reader cannot tell what these mean without looking them up. They should be written as the named Android constants they stand for, and the app should behave exactly as it does now.

In MainMenu, onResume creates the banner with AdMob.addBannerToLayout(this, 12). hideSystemUI and showSystemUI return early when Build.VERSION.SDK_INT is below 11. The value 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, probably used as a layout rule inside the helper. 11 is Build.VERSION_CODES.HONEYCOMB, which matches the existing comment that setSystemUiVisibility needs API 11. I'll use those framework constants and import RelativeLayout. Because the constants resolve to the same integers, behavior does not change. Wrapping the helper with its own enum or overload would need a wider change to AdMob, and that isn't needed.

The same numbers appear in OptionsActivity, GameActivity (10 is ALIGN_PARENT_TOP), MainActivity (9, 11, 19) and AdMob.init (14). OpenGLRenderer has a fully qualified android.os.Build check. All of these should be converted at the same time so the project stays consistent. To check it, I'll confirm the banner still sits at the bottom of the main menu. I'll also confirm that immersive mode still toggles on API 11 and above and is skipped below it.